The colour filter grid in the style-hint filter sheet is built on list-item and adapter types whose names are unreadable single letters: the item base class, its view holder, and an adapter whose clear and add calls are written E() and D(). No one can tell from the code what those calls do. Sibling filter items, such as the gender, size and height grids and the store-list filter group, are moving to the readable Groupie API. The colour grid should follow so all filter lists share one readable adapter and item model. Its behaviour must stay the same: a two-column grid, selection read from the draft state, and subscriptions dropped on unbind.

At present ColorFilterListItem extends nn.a_2 with RecyclerListBinding. It returns its layout from f(), clears disposables in x(holder) after calling super, and does its work in y(binding, position). In y it sets a two-column GridLayoutManager on binding.list. It subscribes to viewModel.draftState and, on each emission, calls adapter.E() and then adapter.D() with a ColorFilterItem for each entry in allOptions.colors. An item is flagged selected when selectedOptions.colors contains it. When draftState.H() returns a non-null state, it runs the same rebuild right away, so the grid is not empty while it waits for an emission. The adapter is an mn.e_2 of mn.g_2.

Nothing here is broken. The problem is that the names say nothing, and the related filter items are moving to Groupie. The gender, size and height items, and FilterGroupItem, all become BindableItem subclasses holding a GroupAdapter<GroupieViewHolder>. So I map each piece one for one. The base class becomes BindableItem<RecyclerListBinding>, f() becomes getLayout(), x() becomes unbind() taking the databinding GroupieViewHolder<RecyclerListBinding>, and y() becomes bind(). E() and D() become clear() and addAll(). I could wrap the old adapter behind a thin facade, but that keeps two adapter types alive, and the siblings already use GroupAdapter directly. There are two different GroupieViewHolder types. The plain one is the adapter's type parameter. The one in unbind's signature has to be fully qualified as com.xwray.groupie.databinding.GroupieViewHolder to avoid a clash.

The behaviour has to stay exactly as it is. Both the immediate rebuild and the per-emission rebuild still clear the adapter before adding. unbind still calls super before disposing. The selection test is still a contains check on selectedOptions.colors. dp.a_2 and up.a_2.i stay as they are, because only the list library changes. ColorFilterItem is added to a GroupAdapter now, so it probably has to be a Groupie item as well. I need to check that it is converted in the same change, or it will not compile.

A test should bind the item with a draft state that has some selected colours. It should check that the grid has two columns, one child per colour, and that only the contained colours are flagged. A second emission should replace the children rather than add to them. After unbind, further emissions should leave the adapter unchanged.